The timelapse record panel's click handling no longer lines up with the record button controller. The listener reads state, the activity reference, the expanded layout and the timelapse dialogs through field names and calls pause and resume methods that the controller does not provide. So the panel fails to build, and expanding the menu, pausing or resuming a recording, and saving or showing the timelapse dialogs do not work. The panel should drive the controller through the fields and methods it actually has, and each state should behave exactly as it does today.

The listener switches on an action type. Case 0 expands the panel unless the state is 0 or -1. It hides the record button in portrait, shows the expanded layout and picks an expand animation from the RTL and landscape flags. Case 1 pauses when the state is 1, resumes when it is 3, and ignores any other state. The later case, when a presenter exists and a selection is active, saves in states 1 and 3 and shows the dialogs in state 4. The trouble is that it reaches into the controller through recordState, contextRef, expandedBinding and timelapseDialogs, and calls suspendRecording and resumeRecording. The Kotlin controller names these status, activityRef, expandedLayout and dialogController.

I'll point the listener at the controller's real members and keep the branching untouched. That means the same state checks, the same landscape and RTL rule for choosing between record_expanded_animation and its pro-drawing variant, and the same null checks on the presenter and the dialog controller. Pause becomes pauseRecording. Resume from state 3 becomes startTimer, which is probably the controller's resume path. I'll read it before relying on that. The other option is to add shim accessors or methods under the old names in the controller. I'd rather not keep two names for one thing. Since the controller is Kotlin, Java can only read these properties as plain fields if they are exposed as fields, so status, activityRef, expandedLayout, recordLayout, presenter, timer and dialogController get @JvmField.

The activity and the painting action consumer read the same controller, so they must switch to these names as well, including the renamed binding views. A test should cover several cases. Case 1 must pause in state 1, resume in state 3, and do nothing in any other state. Case 0 must do nothing in states 0 and -1, hide the record button only in portrait, and choose the right animation for each orientation and direction. State 4 with a null dialog controller must not crash.